The community list fragments and the edit-post fragments no longer build against the current component builders and the community list view contract. Their overrides and component setup should match those signatures again, so the fragments compile and still wire up their presenters as before.

In the community base fragment, showPosts and showRecommendList override the view callbacks with nullable parameters: List<PostBean>?, MixRecommendListResult? and String?. initViews builds mComponent through DaggerCommunityListComponent.builder().applicationComponent(appComponent). The view contract now probably declares those parameters non-null. The component builder is now reached through newBuilder() and setApplicationComponent. So I align the overrides and the builder chain. I keep the order where initViews assigns the lateinit mComponent before createPresenter reads it.

The subclasses have to follow the same signatures. CommunityDailyChosenFragment and CommunityPostChosenFragment override these callbacks, so their parameters become non-null as well. The daily fragment's returnContentWrapper == null check can then never be true, and it needs a look. EditPostBaseFragment takes the same builder rename, and its createPresenter reads component.presenter. Elsewhere, calls such as GPUImage's a()/b() and Observable's a()/b() have unclear names and move to the readable API. A test should confirm each fragment builds its component and gets a presenter after initViews, and that empty pages still stop load-more.